Teachers see their papers listed in the exam screens, but the "more" action on a paper row does nothing useful, so a paper cannot be deleted from the app. Tapping "more" should ask for confirmation and then delete the paper. The list should then refresh so the deleted paper is gone, and a refusal from the server should be reported to the teacher.

ExamTeaActivity builds an ExamTeaAdapter in the list-loaded callback, but it gives the adapter no handler for the row's "more" click. TeaExamActivity is in the same state and uses the same adapter. Writing the confirm dialog into each activity would duplicate it. Instead I'm adding one shared listener that implements the adapter's OnMoreClickListener. It shows an ExitDialog asking whether to delete the named paper and, on "是", calls a small Deleter interface. Both contracts' Presenter interfaces will extend Deleter, so each activity can pass its existing presenter straight in.

In ExamTeaPresenter, deletePaper calls the teacher paper-delete URL. When the response code is "1" it calls view.onPaperDeleted. Any other code goes to onLoadFailed with the server's msg, which shows it as a toast. This activity then implements onPaperDeleted by calling loadExamList(false, true) to refetch. I should check that this call really resets paging and replaces the list, and doesn't append to it. A test should confirm that cancelling the dialog sends no request, that success refreshes the list, and that a non-"1" code toasts the message.